The connector tests each load a stub application definition and then patch its attributes the same way: an unchecked cast of the "attributes" map, a put, and @SuppressWarnings("unchecked") on the method. Some tests also keep their own copies of identity-line lookup and iterator draining. I want that boilerplate shared in the common test helpers, so each test states only what it overrides and fixes land in one place.

In the Tivoli DS test, app() reads "stubs/apps/tivoliDS.json" through Runner.readJson and casts app.get("attributes") to a map so it can set "port" to the LDAP stub's port. looksTheLoginNameUpInTheAuthSearchAttributes repeats the cast to add authSearchAttributes, and both methods carry @SuppressWarnings("unchecked"). The TSS LDAP and Domino LDAP tests have the same app() shape, and the SharePoint tests go further with their own app(name, value) overloads, a private line() helper, and, in one of them, a private drain(). The class already statically imports identityLine from host.Jobs, so that is where the shared pieces belong.

I'll add definition(path, name, value) to host.Jobs, which reads the stub and sets one attribute. I'll also add attributes(app), which hands back the attributes map with the unchecked cast done once inside, plus set() and drain() for the SharePoint tests. Keeping attributes(app) mutable is on purpose. The auth test first authenticates with the plain definition and then edits a fresh copy, so each app() call must still return a new map and not a cached one. Once the casts move into Jobs, the suppress annotations here can go. The tests keep the same assertions, so the helpers should not change what they check.